Callback classes such as ScopeLaunchAction implement an opaque single-method interface, c6.a_2, with a method named a(). They should be usable as standard Kotlin zero-argument functions, so Kotlin and Compose callers can invoke them directly without adapters and readers see a familiar type.

ScopeLaunchAction keeps a CoroutineScope, an AuthRepository, a DashboardViewModel and a state. Its a() method builds an AttendanceSuspendLambda, passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The only thing wrong is the contract. c6.a_2 is an unclear type, and anything that expects a Kotlin Function0 cannot accept this class. I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I prefer this to an adapter wrapper because a wrapper would keep the unclear interface in use.

The same switch has to happen everywhere c6.a_2 appears. ToggleBooleanAction, DashboardAction, StateSetter and ForecastRetryAction need the same change. DragCallback and CallbackAdapter also implement c6.c_2, so they become Function1, with g becoming invoke. Fields and casts that are typed c6.a_2, as in ToggleBarLambda and VisibilityIconLambda, also change, and the c6.e_2 classes move to Function2. A test should call invoke() and check that it returns Unit and that one coroutine launches on the given scope.